Several Robolectric test classes each keep their own private copies of the same small helpers: reading a screen's text, typing into a field, counting server requests, and fetching the most recent request. This test inlines the last-request lookup. The copies drift in signature and clutter the tests. One shared set of helpers is wanted instead.

This test, like CustomerDepositTest, finds the most recent request by indexing server.requests() at its size minus one. Other classes wrap the same thing in private helpers with slightly different shapes. One has last(server), another has count(path), and ClerkTest has count(method, path). The duplication exists because TestServer has nothing reusable for it. The plan is to give TestServer static helpers that the tests import statically. It gets last and count, both taking a method and a path, where null means "any". It also gets shown and type. That lets the test here say last(null, null) instead of reaching into the request list.

Passing null as a wildcard avoids needing separate overloads for the method-only, path-only and unfiltered cases. The assertions on path and status stay unchanged. That makes them a good check that last(null, null) still returns the final request, exactly as the old indexing did. I'll also need to confirm that the shared helpers can reach the current server without it being passed in. That probably means TestServer.start() records the server statically.